The async library has been consolidated, and EventBus now lives directly in com.lorrafen.async with a different entry point. The loading view's state methods have also been renamed. The bidirectional questions screen still uses the old package, factory and method names, so it no longer builds. It needs to compile and keep its behaviour: load categories, show them, or show the error state.

Right now the activity imports EventBus from com.lorrafen.async.callback. It builds its questionsLoader through EventBus.forActivity(...).create("loadQuestions", true, callback). When the response succeeds, it fills categoryAdapter.categories, notifies the adapter, selects the current category and calls binding.loadingView.showContent(). When the response fails, it calls showError(). Other screens are moving to com.lorrafen.async.EventBus at the same time, and ProfileActivity for example moves from com.lorrafen.async.support. So the library seems to have been unified into one package, and this file has to follow it.

I'm renaming, not wrapping the old API in an adapter. EventBus.of(activity).register(...) takes the same key, flag and lambda. The loading view methods become onSuccess() and onError(). The ordering comment stays true: the callback still refers to binding and categoryAdapter, which are set later, and loading still starts at the end of onCreate. I should check that register keeps the same meaning for the boolean flag, and that onSuccess/onError on the loading view really switch to the content and error states. Tests should check that a successful load shows the categories and the content, and that a failure shows the error state.